Several span calls pass raw integers like 18 and 33 as the span flags, and comments are left trying to explain what those numbers mean. This row's underline on the short address is one of them. The flags should read as named span modes so readers can tell intent without decoding numbers. Behaviour should not change.

In VendorLocationViewHolder, the short address is underlined with a SpannableString whose UnderlineSpan covers the whole string. The call passes the literal 18 as the flag, and a comment just says "flag 18 is the span mode". 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I swap the literal for that constant and import android.text.Spanned. The comment then only needs to say the underline covers the whole address. The blank-address branch that clears the text stays as it is.

The same cleanup applies to the other classes that use 18 or 33 (33 being SPAN_EXCLUSIVE_EXCLUSIVE). Their comments need trimming too, especially the BusTicketViewHolder one that wrongly claims a priority bit. I leave the bare 0 flags on the underline spans alone for now. Each swap must keep the numeric value identical. A test could assert that getSpanFlags on the address span returns SPAN_INCLUSIVE_INCLUSIVE and that the span runs from 0 to the address length.